The image proxy code is cluttered with dead and redundant statements that make it harder to read and raise compiler warnings. There is a resource lookup whose result is thrown away, a local in the IP address iterator that is assigned and never read, locals set to null and then immediately reassigned, a temporary that is returned straight away, and a widening cast the compiler does not need. I want these cleaned up so that the intent of each method is plain and the warnings go away. Behaviour must stay exactly the same, including how the IP address cursor is positioned.

When no configuration file is found, the class falls back to loading /clData.xml from the classpath. It opens the stream, and if the stream is not null it also calls getClass().getResource on the same path and discards the result before passing the stream to loadConfiguration. That extra lookup does nothing useful, so I can drop it. getIPAddresses and getHostName both declare reader as null and assign getHpiReader() on the next line. I can fold each pair into one initialised declaration. getHostName also stores the result of getString in hostName only to return it, so it can return the call directly.

The AddressIterator constructor needs the most care. It assigns the result of reader.getint or reader.getlong (chosen by whether the word length is 4) to arrayPointerPointer. Nothing ever reads that local. The calls themselves still matter, though. The very next statement takes arrayPointer from reader.getAddress(), and that value probably depends on the path the read has just followed. So I keep both reads as bare statements and drop only the unused local. I'll add a comment saying the read is what positions the cursor, so nobody later removes the call as dead code. In next(), arrayPointer is a long and the word size is widened automatically by the compound assignment, so the (long) cast can go.

Related classes carry the same kind of noise. JavaFieldEffigy casts each proxy result to the type it already has and stores it in a temporary, and EnvVarProxy copies its constructor argument into another local. I'll tidy those in the same way so the cleanup is consistent. None of these edits should change exception paths. The DataUnavailable for RAS versions below 0x00010002 and the MemoryAccessException handling stay as they are.

A test should confirm that behaviour is unchanged. getIPAddresses on both a 4-byte and an 8-byte word dump should still give the same addresses in the same order, since that exercises both read branches and the cursor step. getHostName should still return the stored name. A dump with a RAS version below 0x00010002 should still raise DataUnavailable. The fallback path with only /clData.xml on the classpath should still load its configuration.